On the latest-topics board list, scrolling to the bottom can start a second page request while the first is still in flight, which adds extra footers and may load pages twice or out of order. Pull-to-refresh also leaves the old topics on screen until the new page arrives. We want at most one load-more request at a time, and a refresh that clears the list at once.

At present, onLoadMore sets loadMoreListener.loading and adds a footer. onLoadFinished then posts a runnable with a 500 ms delay that calls loadPage(page) and clears loading right after. loadPage is asynchronous, so the flag is released as soon as the request is sent and not when it answers. Any scroll callback that comes before onResponse can pass the !loading check again. That adds another footer and another request for the same page. I will move the reset into the response handler, next to removeFooters(topics), so the footer removal and the flag release happen together. I still need to check the error path of loadPage. If a failure callback never clears loading, load-more stays locked after a network error and the failure handler should clear it too. The comments in onLoadMore and onLoadFinished need rewording so they describe the new lifetime of the flag.

In onRefresh, topics is cleared, but the adapter is only notified in onResponse. The RecyclerView keeps drawing stale rows that are backed by an empty list, which can even break on a scroll or a click. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that repeated onLoadMore calls before a response give exactly one request and one footer, that a later call works again once the response arrives, and that a refresh empties the adapter before the network returns.